In this fragment, the list data passed to builtdAdapterData is wrapped in one extra list level in both the if and else branches. The adapter therefore gets data in the wrong shape, and the result list is built wrong or fails to show. The nesting depth needs to match what the adapter builder expects.

In both branches the fragment clears listItems and refills it from builtdAdapterData. The argument is a deeply nested listOf structure, and the outermost listOf in each branch is an extra wrapper. In the first branch it is a separate listOf around the rest. In the else branch it is the doubled listOf(listOf( opening, closed by the matching )) at the end. That wrapper adds a depth level the builder probably does not expect, so it sees a single group holding everything instead of the groups themselves. I will drop exactly one wrapper in each branch and keep the inner structure, the R.string keys such as R.string.ASt, and the value pairs like "WtSt" with dot(ljuG.Wt) unchanged.

I considered changing builtdAdapterData to unwrap the extra level instead. That could affect any other callers, so fixing the call sites is the narrower change. The signature of builtdAdapterData still needs a check to confirm the nesting depth it expects, and the parentheses must stay balanced. A test should confirm that both branches produce the same number of groups and rows as the inner lists describe.